PersistenceCloner has casts to Object that do nothing: on the value read from attributeValue in aNullObject, and on the null used to start the results in genericCloner and dynamicCloner. They clutter the code and raise redundant-cast warnings. The goal is to drop them without changing any behaviour.

Right now aNullObject does `(Object)attributeValue.get(atindex)` before its instanceof String check against "nullObject". genericCloner and dynamicCloner start their result variables as `(Object)null`. Every value in Java is already assignable to Object, so these casts add no type information and no runtime check, and they generate no bytecode. All they do is trigger compiler and IDE warnings and suggest to the reader that something special happens. Removing them leaves the semantics exactly the same, including the instanceof test and the string comparison.

I'm keeping the fix small and not restructuring the cloners. The same pattern turns up elsewhere, for example the `(Object)` cast on readObject in ConstantExpression, so I'll clean that up as well. No new test is needed. The existing cloning tests should still pass, and I'll check that the redundant-cast warnings are gone.